The adapter method that returns the ids of every loaded subset is called getSelectedIds, even though it returns every item, selected or not. The name misleads readers, and a comment in the activity has to warn about it. It should be renamed so it says what it returns.

The adapter method getSelectedIds builds a list of the id of every loaded SubsetItem in list order, whatever its selection state. In the activity, areAllSubsetsSelected loops over that list and asks presenter.isSelected for each id. The select-all toggle does the same loop and calls onItemSelected with the flipped value. Both are right, but the name suggests a filtered list, which is why the Javadoc on areAllSubsetsSelected carries a warning. I'm renaming it to getSubsetIds and leaving the behaviour alone, rather than changing the method to filter. Filtering would break both callers: the check would always pass, and the toggle would skip the items that are not selected.

Once the adapter is renamed, I update both call sites in the activity and drop the warning sentence from the Javadoc. I keep the empty-list note. Any other callers of the old name still need a search. A test should confirm that getSubsetIds returns every loaded id, including unselected ones, in list order, and returns an empty list when items is null.